The visibility helper `setVisibleOrGone` is currently reached through the auto-named Kotlin facade class `ExtensionsKt` in `app.util`. It should be reached through a properly named utility class instead. Every binding class that toggles a view between visible and gone has to follow, so the project still builds.

Today each binding class imports `app.util.ExtensionsKt` and calls the static `setVisibleOrGone(view, flag)` on it, for example on `linksText` with `showLinks`. The name `ExtensionsKt` is probably just the default facade name of a Kotlin file, which says nothing about what the class holds. Once the helper lives under an explicit class name, `QuatatoUtils`, every caller referring to `ExtensionsKt` stops compiling. So the fix here is a plain rename of the import and the call site. I keep the `setLinks` call and the dirty-flag condition around the call as they are. Keeping a forwarding alias under the old name would only leave two names for one helper.

The same swap is needed in many binding classes: installment, magazine, drawer, provider, licence list and others. The file holding the helper itself still needs a look, to confirm its signature and its boolean-to-visibility behaviour are unchanged. A test should check that `linksText` still ends up gone when `showLinks` is false and visible when it is true.